The accessor on field hosts that returns the host's parent, or null once the parent is the root, is named as if it returned the next sibling. Every caller uses it to climb outward through enclosing hosts: propagating table sensitivity, marking area flags, rebuilding field codes of enclosing fields, and finding dependency levels during updates. The wrong name makes these loops read as sideways walks and invites misuse. The method and its callers, in this class and in the field updater, should carry names that say they move to the enclosing host. Behaviour must not change.

Today `getNextSibling` returns `(FieldHost)this.getParent()` when `hasEnclosingHost()` is true, and null otherwise. It never touches siblings. Every loop that uses it therefore climbs toward the root. That holds for the `propagateAll` loop, the `propagateType` chain that carries `fieldHost2` upward, the loop that sets `areaFlags |= 2` on each ancestor, and `lastPrecedingNode`, which climbs while hosts are independent. `runChildrenHooks` is the worst case: it stores the parent in a local named `child` and then clears and recreates that host's field code. The code is correct, but the names say the opposite of what happens.

I want a rename only, not a change in meaning. Rewriting the method to really return a sibling would break every caller, since they all depend on ancestor order. Keeping the old name as an alias would leave the confusion in place. So I rename the method to `getEnclosingHost` and update every call site. In this class I also rename the `child` local in `runChildrenHooks` to `enclosing`. In the field updater, `findDependencyLevel` iterates with a variable named `sibling`, which I rename to match. Two more call sites there need the new name: the one that applies the enclosing host to an entry after its state is cleared, and the one that clears the enclosing field's code when an entry isn't marked. The comment near the apply call still speaks of the "next sibling" and probably deserves a look. I should also search the project for any other callers before building.

Edge cases stay the same: at the root the accessor still returns null, so the for-loops end. `runChildrenHooks` still guards each step with `hasEnclosingHost()` before calling the accessor. A test should pin that the accessor returns the parent host, and null when the parent is the root. It should also check that propagation and field-code rebuilding reach every ancestor in nested fields, exactly as before.